The second gallery widget is hard to follow and maintain because its pager code refers to types and methods whose names say nothing: a listener type `cs`, an adapter `a`, and a pager call `a(...)`. The code should read in terms of the standard ViewPager API and the infinite pager adapter. The gallery's page views also need to be reachable from the gallery itself. The page-change listener needs them to decide when to show the play button. The detail screen needs them to pause and resume the videos.

Today `refresh()` calls `viewPager.a(images.size(), false)` and hides the play button. Setup ends with `viewPager.a(0, false)`. Both calls set the current page without animation, so they are really `setCurrentItem`. `images.size()` is the index of the first video page, because images come first and videos follow. The listener field is typed `cs` and is really a `ViewPager.OnPageChangeListener`. When there are no videos, the adapter wrapper `a` is the `InfinitePagerAdapter` around `GalleryPagerAdapter`. I am renaming these to the real API names so that the behaviour stays the same and the code can be read.

The page views have to live on the gallery, not inside the adapter. `GalleryPageListener` takes `position % gallery.viewList.size()` to map the endless pager's large positions back to a page. From that page it shows the play button only when videos exist and the page is an image. The detail screen also reaches the video frames through the gallery to pause and resume them. So I am adding a public `viewList` to the gallery and initialising it to an empty list. The adapter clears it and fills it: images first, then one FrameLayout per video URL. The field is a raw ArrayList, which matches `images`, `videoUrls` and `thumbs`. One edge case needs a look: if both images and videos are empty, the modulo divides by zero. The listener is set up alongside the adapter, so that case probably only occurs with empty data. `CustomGallery` and `HomeFragment` get the same kind of renaming.

A test should check three things. First, `refresh()` lands on item `images.size()` with the play button gone. Second, the initial item is 0. Third, `onPageSelected` with a position past the page count wraps to the right page, showing the button only on image pages when at least one video URL exists.